When a sender recalls a message, the conversation preview for that contact is overwritten with the recalled message even when it was not the latest one. An older recall then wrongly replaces the real latest message in the chat list. The preview should change only when the recalled message is the contact's latest, and it should then reflect the recalled state.

Right now, after marking the message as backward in MessageDbManager and notifying listeners, the handler looks up the sender in ContactsCache. If the contact exists, it unconditionally sets backwardedMsg as the latest message and refreshes the contact. backwardedMsg was read before markBackward ran, so it is not only possibly the wrong message but also stale: it does not carry the recalled mark. I'll fetch the contact's current latest message and continue only when its clientId is non-null and its long value equals respVo.getClientMsgId(). Only then do I re-read the row through queryMessageByClientId so the preview shows the marked state. If that lookup returns null, I fall back to backwardedMsg instead of clearing the preview.

Edge cases are a missing contact, a contact with no latest message, and a null clientId. All of these should skip the refresh. The comment needs rewording to match. Tests should check three things. Recalling a non-latest message leaves the preview untouched. Recalling the latest one stores the re-read, marked message. A null database result falls back to backwardedMsg.